The composable lambdas call a null-check helper from a non-standard `intrinsics.Intrinsics` import, and the arguments are in the wrong order: the name string comes first and the value second. They should use the standard Kotlin runtime null-check with the value first and the parameter name second, the same in every screen, so the checks behave and report correctly.

In `ScreenScaffold.invoke`, the receiver `scaffoldScope` is checked with `Intrinsics.checkNotNullParameter("$this$ScaffoldInternal", scaffoldScope)`. That class comes from an `intrinsics` package. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second, so I point the import at `kotlin.jvm.internal.Intrinsics` and swap the two arguments. I'm keeping the method name and not looking for some other helper, because it already matches the standard API. The parameter name string stays exactly `"$this$ScaffoldInternal"`. The skip logic on `intValue & 17` that follows stays as it is.

The same fix is needed in the sibling lambdas. These include SpeechScreenContent, TranslationScreenContent, SetupScreenContent, FaqListContent, StatusListContent, ScreenContentLambda and SettingsScreenLambda. Some of them call odd helpers such as `T4.j_2.f`, `checkParameterNotNull` or `NullChecks.checkParameter`, and all should move to the one standard call. A test should check that passing null for the scope throws, with a message that names `$this$ScaffoldInternal`, and that a non-null scope still composes normally.